The bottom-sheet date picker dialog is hard to read. It stores its window width and height as bare -1 and -2 and needs a comment to explain what they mean. The inflated root view is held in a variable called `inflater`, and that name is passed on to the view-binding helper, which suggests it is a LayoutInflater when it is really the content view. Please make this dialog self-explanatory. Its behaviour, layout and timing must stay exactly as they are, so that later edits are less error-prone.

Right now `TimeChooseDialog` keeps `width = -1` and `height = -2`, with a doc comment saying these mean match-parent width and wrap-content height. The platform already names these values, so I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which hold the same integers, and delete the comment because the names now say it. That means importing `android.view.WindowManager`. I'm choosing the `WindowManager.LayoutParams` constants over the `ViewGroup.LayoutParams` ones because these fields describe the dialog window's size. Either set would compile to the same values.

In the init block, the result of `LayoutInflater.from(context).inflate(...)` is the root View of the layout, but it is named `inflater`. I'll call it `contentView`. That matches what it is and what `dialog.setContentView` receives. The parameter of `initView` gets the same rename, and every `findViewById` inside it for `tv_cancel`, `tv_confirm`, `calendarView` and `tv_year_month` follows.

The existing comment says views are bound and listeners attached before the content is set. I'll leave that order unchanged: `initView`, then `setListener`, then window gravity and the cancel flags, then `setContentView`. This is only a rename, so nothing outside the class should need to change. The other call sites in this cleanup pass are separate local tidy-ups. No new test is really needed, since the values and the order stay the same. If one exists, it could check that the dialog still opens at the bottom, full width, with the current year and month shown.